The balance payment screen's composable code types the ComposeUiNode node-setup keys wrongly. In both PaymentDetails and the later box-node setup, the modifier, hash, locals and layout keys are declared as NodeUpdater, and the deactivation-assertion callback is declared as a two-argument function. Those declarations do not match what ComposeUiNode exposes, so the screen cannot reliably build. Other screens are being aligned on the same ComposeUiNode members. This screen should declare these keys with the types those members have, so it builds and sets up its nodes the same way as the rest of the UI.

Today PaymentDetails reads five values off ComposeUiNode at the top of the method: SetModifier, ApplyOnDeactivatedNodeAssertion, SetCompositeKeyHash, SetResolvedCompositionLocals and SetMeasurePolicy. It holds four of them in NodeUpdater locals and the assertion in a Function2 local. The box node further down repeats the same pattern. After startReusableNode and createNode or useNode, it passes the layout, locals, hash and modifier keys to LayoutNodeUpdater.set along with the composer and a value. It hands the assertion key to ChipRowUtils.updateCallback.

The cause is a plain type mismatch. In the related screens, the same ComposeUiNode members are held as Function2 for the four setters and Function1 for ApplyOnDeactivatedNodeAssertion. DispatchLambda3, ScreenContent and DisputeDetailsContent are all moving to exactly that shape. The NodeUpdater and Function2 declarations here therefore disagree with the real field types. The fix is to retype the locals: Function2 for modifierKey, hashKey, localsKey and layoutKey, and Function1 for updateKey. I do this in both places in this file.

I considered wrapping the members in some NodeUpdater adapter instead, or routing through a separate key holder like the AdPreviewKeys constants the other files are dropping. Both would add an indirection that the rest of the code is moving away from. Using the ComposeUiNode fields directly, with their own types, keeps this screen consistent with its neighbours.

The call sites keep their current argument order: key first, then composer, then value, which matches the new form in ScreenContent and DispatchLambda3. So only the declared types change. I still need to check that LayoutNodeUpdater.set accepts a Function2 key and that ChipRowUtils.updateCallback takes a Function1. DispatchLambda3 now passes a Function1 into updateCallback, so it probably does. The setter order (measure policy, locals, hash, callback, modifier) stays as it is; a comment elsewhere warns that the two setter orders must stay in step. The key test is that this file compiles against ComposeUiNode. Beyond that, rendering PaymentDetails for each PaymentState and PaymentStatus should produce the same layout as before, including the padded, rounded card.